When a Fire screen built on the shared Anko fragment base calls its alert method, nothing appears. The dialog is built but the user never sees it. An error such as "Act not found" is silently dropped. Activities show their alerts correctly, so fragments behave differently from the rest of the app. Alerts raised from fragments should show their dialog like any other alert, and the playlist flow test should check this so the behaviour cannot quietly break again.

In BaseAnkoFragment, alert(title, message) calls Dialogs.alert(getActivity(), title, message) and throws away the result. Dialogs.alert probably only builds and returns a dialog, because the presenter-facing alert path in fragments never displays anything. The one-argument alert that views call probably ends up in this two-argument override, so every fragment alert is lost at the same place. The fix is to call show() on what Dialogs.alert returns. I prefer that to changing Dialogs.alert so it shows the dialog itself, since its other callers may rely on getting back a dialog they configure or show later. That needs a look before anything touches the helper.

For coverage I want a test that runs inside the existing playlist scenario rather than a separate Robolectric setup. While the act screen is on top, I take host.top as a FragmentActivity and attach a bare subclass of BaseAnkoFragment, with no UI, by tag using commitNow. Then I call alert("Act not found"). ShadowDialog.getLatestDialog() should return the dialog, and its android.R.id.message TextView should read "Act not found".

If the dialog never shows, the latest dialog is probably null or left over from earlier. So the assertion reads the message through safe calls, and the equality check fails cleanly instead of crashing on a null. Afterwards I dismiss the dialog and remove the fragment with commitNow, so that host.back() and the scrolling that follows see the same state as before. The fragment class has to be public and static (a nested class) so the framework can create it.